The cashier page misbehaves in several small ways. It swallows every hardware key, so volume and other keys do nothing while it is open. When the user's profile has no account number, the page sends the literal text "null" as the account number. After a balance payment, the location-tracking job is tagged with a stale page-level order number instead of the order just created, and its interval is built in the wrong time unit. WeChat payments started here should reliably report back to this page. The page should also keep building against the updated shared base activity and response subscriber.

I'll start with the key handling because users notice it first. `onKeyDown` shows the give-up dialog on `KEYCODE_BACK` and then returns true for every key code. Any other key is consumed before the framework sees it, so volume keys are dead on this screen. The fix is to return true only inside the back branch and hand every other key to `super.onKeyDown`. The doc comment has to be rewritten to match. Back still opens the dialog and does not close the page.

Next is the account number. `driverInfoModel?.accountNo.toString()` calls `toString()` on a nullable value, and Kotlin turns null into the string "null". The same pattern appears for the carrier, captain and station-master branches. `tempAccountNo` then looks non-empty and gets sent to the server. Writing `?.toString() ?: ""` keeps it as the empty string when the cached model or its `accountNo` is missing. This matters to callers: in WithdrawActivity the empty string is what triggers the real-name prompt, and that activity needs the same fix. If the user type matches none of the branches, `tempAccountNo` keeps whatever value it held before.

The balance-payment success path has two faults. `PeriodicWorkRequest.Builder` receives `seconds = 60000L` with `TimeUnit.SECONDS`, which is about 16.7 hours. The following check then compares that same number against 900000, WorkManager's 15-minute minimum expressed in milliseconds. The code after the check writes the interval straight into the work spec, so the value the builder gets and the value the spec ends up with should be in the same unit. I'll switch the unit to `TimeUnit.MILLISECONDS` and rewrite the comment to say 60000 ms is below the minimum. I'm leaving the override itself unchanged. The builder probably clamps the 60000 ms up to 15 minutes and may log a warning, which is acceptable because the spec is overwritten right afterwards. The second fault is the tag: `addTag(orderNo)` uses the activity field. Two of the WeChat paths assign that field, but this path never does, so it can be null or belong to an earlier order. Tagging with `t.orderNo` matches the `orderNo` already placed in the input data, so cancelling by tag later targets the right work.

For the three WeChat flows (`doConfirmApply`, `doCarrierConfirmApply`, `doPurchaseCard`), I'll set `WXPayEntryActivity.TAG = 0` just before `wxpay`. As far as I can tell, that shared flag tells the entry activity which screen started the payment. If another screen left it set to something else, the result would probably go to the wrong handler, and `handlePaymentComplete` or `doEquityPaymentComplete` would never run here. I still need to confirm in the entry activity that 0 really means this page.

The rest is mechanical alignment with other files. The base activity's header views are now reached as Kotlin properties (`statusBar`, `header`, `left`, `leftImg`, `txtTitle`, `rightTxt`, `rightImg`) instead of getter calls. The `KhaosResponseSubscriber` type arguments drop the `?` in `balancePaymendV3`, `confirmApply`, `carrierRechargeToAccount`, `purchaseCard` and `equityPaymentComplete`. This is probably because the subscriber's type parameter no longer accepts nullable arguments. The existing `null != t` checks should stay until I confirm that `onSuccess` never receives null. I'm leaving the `!!` on the amount fields and `goodsId` alone in this pass.

Tests should cover these points. A back key press shows the dialog and returns true, while a volume key falls through to the superclass. With a null cached model or null `accountNo`, `tempAccountNo` is "" and never "null". The enqueued periodic work carries the tag of the response's order number, not the field's. Each of the three WeChat launches sets the entry flag to 0 before calling `wxpay`.